The shared test base lets tests read every text on a screen, but not the entries of the screen's list one by one. Upcoming tests for appointments, reports, centres, health tips and offers need to check each list row's contents and order, and to treat a hidden list as empty, so they can't get false passes from off-list text.

The base class already has `collectTexts`, which walks a view tree and gathers every TextView's text. Tests call it through helpers like `texts(activity)`. That flattens the whole screen, so a test can't tell which strings belong to which list row, or whether a list is showing at all. The new list screens bind their rows into a RecyclerView. So I'll find the first RecyclerView under the decor view with a small depth-first search. Then I'll run `collectTexts` on each of its children and join each row's texts with ", " into one string. A list of such strings makes assertions short and shows order clearly.

If no RecyclerView is found, or `isShown()` is false, the result is an empty list. That way a "data not found" state reads as no rows rather than stale items. The helper only sees children that are laid out. A tall qualifier on those test classes keeps a full page of rows laid out, and tests should await the expected row count before asserting. Because it takes the first list, screens with several lists would need something else. I'll need the androidx RecyclerView import here.